A talent-points-spent skill gate keeps its amount only in its JSON form, serialized as {"amount": n}. When the gate is saved to or loaded from NBT, that amount is probably dropped or left at its default. The gate should save and restore its amount through NBT as well, so that gates that persist or are synced keep their threshold.

TalentPointsSpentSkillGate holds an `amount` field and is documented as serialized as {"amount": n}. Its `allows(String)` always returns false. I don't see an NBT override in this class, so NBT persistence probably falls back to whatever SkillGateType does by default, and that likely leaves out `amount`. Other serializable types touched alongside, such as PrestigeTree and PoolCrystalTime, each write and read their own fields in writeNbt and readNbt. I'll follow that pattern.

I'll override writeNbt to build a fresh CompoundTag, store `amount` as an int under the key "amount", and return it. readNbt reads the same key back. I'm using the same key as the JSON form so the two serializations line up. A tag without the key reads back as 0 through the int getter. Whether that is an acceptable default, and whether the superclass's own NBT writes anything that I need to merge rather than replace, still needs a look. A test should round-trip a gate with a nonzero amount through NBT and check the value survives.